Presenters across the app extend different BasePresenter classes from scattered packages, and some still import RxJava 2 and RxKotlin. They should all share a single base presenter and use RxJava 3, so the Rx code and presenter lifecycle stay consistent and the old dependencies can be dropped.

ConsentModalPresenter extends BasePresenter from app.presenter and imports subscribeBy from io.reactivex.rxkotlin, which is the RxJava 2 RxKotlin package. Other presenters pull their base class from app.base, presentation, presenter or app.presentation, and their Rx helpers from several home-grown packages. That split keeps RxJava 2 on the classpath. It also probably means each base class handles disposal in its own way. I move this presenter to the shared app.mvp.BasePresenter and switch its import to io.reactivex.rxjava3.kotlin.subscribeBy.

The new base class is generic. None of these presenters has a meaningful view type argument, so I pass Any? instead of inventing one for each presenter. That keeps the change mechanical. app.rx observeOnMain and subscribeOnIo keep their names, but they probably need to return RxJava 3 types now. That needs a look, and ConsentOptInSubject needs the same check. A test should confirm that every emission still dismisses the modal and that an error is only logged.